The list screens call helpers whose names hide what they do. The "load file" data-manager helpers actually search bundled JSON by a query or a playlist, and the network check's name does not match how the screens use it. All callers, including the live TV list, should use names that say what each helper does, with behaviour left unchanged.

In FragmentLiveTV, loadItems treats a null configureModel as offline. For an offline app with listType 11, it filters the bundled live_tvs.json by query through a data-manager helper named as if it just loads a file. For any other listType it reads the whole asset with PulseApi.fromAsset. An online app without a connection gets nothing. loadItemsPage returns null unless the app is online and the network check passes. The logic is sound. The trouble is only the naming: "loadFileVideos" says nothing about the query search it performs.

I rename at the call sites to searchVideos and NetworkUtils.isOnline and keep every condition as it is. I could add wrappers instead, but that would leave two names for one thing. The definitions in the data manager and NetworkUtils, plus the video, playlist, radio, top-radio and music fragments, probably all need the same renames in one step, or the build breaks. A test should confirm that offline listType 11 still returns query-filtered live_tvs.json results, that other list types still get the full file, and that online apps without a connection still get null for later pages.